The reading screen's balance view still opens the paid-points dialog and the buy-points dialog by referring to those dialog classes directly, which ties the read package to the pay and widget packages. The reader should keep showing the same two dialogs, with the same gold and balance values and the same buy-points response, but without compile-time links to those classes. That way the dialogs can be moved or left out without breaking the read feature.

Today `BalanceAdequateView` imports `BuyPointDialog` and `PaidPointsDialog`. When the user is short on gold, it builds a `PaidPointsDialog` with the chapter gold, `balanceGoldCustom`, an empty string and 12, and shows it through `DialogFactory.DialogBuilder`. After a successful buy-point request it calls `BuyPointDialog.showBuyPoints` inside a try/catch. `BookPageAdapter` and `VerticalBookPageAdapter` have the same hard references to `BuyPointDialog` and to `HomeActivity` state, and `RewardDialogHandler` refers directly to `CommentBookDialog`. I am moving them all to one lookup helper in the read package, `PendingPages`, so this view should follow suit rather than keep its own imports. Patching each call site some other way would leave the coupling scattered.

For buy points, I route `showBuyPoints` through `PendingPages.call` with the context and response, inside the existing try/catch, so any failure still just prints a stack trace. For paid points, I pass an `XPopup.Builder` and the same arguments in the same order to `PendingPages.popup`. That swaps the builder from `DialogFactory`, so I still need to check whether the old builder applied defaults worth keeping. This call has no try/catch, so I want the helper to do nothing rather than throw when the target is missing. A test should check that both dialogs open with the exact values as before, and that a missing dialog class does not crash the reader.